The blacklist screen listens for block and unblock results through its own unclear event-bus and subscribe wrappers. The rest of the app is moving to the standard greenrobot EventBus. The blacklist screen should use it too, so block results still refresh the list and event handling works the same everywhere.

Right now BlackListActivity imports `EventBus` and `BusSubscribe` from the `unnamed` package. It unregisters with `EventBus.getDefault().unregister(this)` and marks `updateBlackList(EventBlockResult)` with `@BusSubscribe`. greenrobot's `EventBus.getDefault()` has the same call shape, so I only need to swap the imports and change the annotation to `org.greenrobot.eventbus.Subscribe`. The register and unregister calls can stay as written. The annotation is the part that matters: greenrobot finds handlers only through its own `@Subscribe`, and it throws if a registered object has no such method.

The old annotation had no thread mode, so I leave it off here as well, which gives greenrobot's default. Whether `updateBlackList` touches views, and which thread posts `EventBlockResult`, still needs a look. Publishers of that event probably have to post through the same greenrobot instance, or the screen never hears them. A test should post an `EventBlockResult` while the activity is alive and check that the list changes.